In HTML-rendered unordered lists, links and other formatting inside the bullet items are lost. The items show as plain text, so links cannot be tapped. Bullet items should keep their HTML styling and clickable links, the same way single text blocks do.

In UnorderedListViewGenerator, each item after the first in the split array gets a "\u2022 " prefix and goes through TextViewGenerator.getHtmlText. The result is then appended to a plain StringBuilder. A StringBuilder turns whatever it is given into a String, so any spans that getHtmlText returns (URL spans, bold, and so on) are dropped. The file already imports LinkMovementMethod, which suggests links are meant to be clickable, but once the spans are gone there is nothing for it to act on. The fix is to build the text in a SpannableStringBuilder, which keeps the spans when CharSequences are appended. Adding plain-string separators between items still works unchanged.

OrderedListViewGenerator has the same flaw: string concatenation with Html.fromHtml also flattens the spans. I am switching it to TextUtils.concat, which keeps the spans, and setting LinkMovementMethod on each item so its links respond to taps. A test should check that an unordered list item containing an anchor ends up in the TextView's text with a URLSpan, and that the ordered list's number prefix is still there.